Several linkage-related names say something other than what the code does. In the action that stores linkage data, the parameter that sets the stored `linked` flag is called `updated`. Readers misjudge when cached linkage is trusted. Only the names should change, not the behaviour.

Today `LinkageStoreAction` takes `keepLocalUid`, a `LinkageLocal`, a Boolean named `updated` and an optional `AccountLinkageResult`. When it runs, it assigns that Boolean straight to `self.linked`. So the value is not about whether anything was updated. It is the linked flag that `fetchLinkage` reads (`local.linked`) to decide whether to emit the cached pair instead of going to the remote. The name hides that link. Renaming the parameter to `linked` makes the assignment read as what it is. I prefer this to adding a comment, because the mismatch sits in the signature itself.

The property is private, so the only outside exposure is named arguments. I still need to check every construction site for an `updated =` argument, since that would stop compiling. Positional callers are unaffected. This is the same kind of clean-up as the neighbouring renames: the EU channel lookup that returns a key rather than a Boolean, and the numbered manager locals. Behaviour must stay identical. A test should pin that the stored `linked` flag equals the passed value for both true and false. With it true, a later non-forced fetch should take the cached path.